The login screen's helper classes have names that don't match what they do, so the code is hard to follow. Its message handler is called KLineHandler. The progress dialog's key listener is called DetailNavigator. The duty dialog's buttons use "Duty…" listeners, and the server spinner's touch and focus listeners are named as if they do real work. Other trade screens have the same problem. I want every helper used by the login screen to be named for the job it does, with no change in behaviour, so the flow can be read without opening each class.

Today LoginActivity wires its widgets and dialogs to a set of small helper classes, and many of the names point the wrong way. The constructor installs a KLineHandler, which suggests chart data, not login results. The progress dialog shown before the login thread starts gets a DetailNavigator as its key listener. The server spinner gets ServerTouchListener and ServerFocusListener. The duty dialog's agree and cancel buttons use DutyAgreeListener and DutyDisagreeListener. The start-activity path calls initInfo.getActivityClassName to pick the class it launches. Anyone tracing the login flow has to open each class to learn what it really does.

The cause is only naming. I am not changing logic. Each helper gets a name that matches its role in this screen. LoginHandler handles the login thread's results. BackKeyDismissListener handles the back key on the progress dialog. BackNavigationListener serves the top bar's back button. The server spinner's touch and focus listeners probably do nothing, so they become NoopTouchListener and NoopFocusListener. ServerUpdateListener and CancelLoginListener serve the network-error dialog's buttons. The duty dialog's buttons become ReloginDialogListener and EmptyDialogListener. Because the duty dialog's new names differ so much from the old ones, I want to read those two classes again before I commit to the names. The class-name lookup on initInfo becomes resolveLoginClassName, and the static obtain call moves from ActivityRegistry to SharedHandler, since that class seems to be about a shared handler, not a registry.

I could fold these into anonymous inner classes right where they are set up. That would hide the naming problem rather than fix it. It would also put a lot of code inside setup methods that are already long, and it would make the change much larger. Renaming keeps the separate classes and their constructors, so every call site keeps the same shape: the same arguments, and `this` passed in as before. The broker spinner's listener still takes the activity, dbHelper, the activity again and resources24.

The same kind of misnaming shows up on other screens, so I'm renaming there too. ParameterActivity's spinner and tab-bar listeners get new names. FundsActivity's handler, view, loader and dialog listeners get new names. The ServiceActivity resources field is now referenced as resources21, and NewsDetailResultHandler now reads dataService and resources instead of dataService12 and resources14. Every class file, every constructor call, the field declarations and every caller of the renamed method have to change together. That includes any other screen that calls getActivityClassName or ActivityRegistry.obtain. I still need to search the whole project for remaining references.

Some names need care. BottomMenuListener2 now appears in both ParameterActivity and FundsActivity. I need to check that one shared class really fits both, or that they sit in separate packages, so I don't merge two different behaviours by accident. I also have to make sure none of the new names clash with a class that already exists in the same package. ServerUpdateListener is a plausible name for something already present. Names used through reflection or in layout or manifest files would also break quietly, so those need a look. The Class.forName call here resolves a class name at runtime, so that string source must still return valid names.

Behaviour should not change at all, and the checks should cover exactly that. The project must compile cleanly. A manual or instrumented pass over the login screen should confirm the same results as before:
- Picking a broker updates the server list.
- Touching or focusing the server spinner has no side effect.
- The back key on the progress dialog still dismisses it.
- Both network-error dialog buttons behave as before.
- The duty dialog's agree and cancel buttons act as before.
- A successful login still starts the resolved class and finishes this activity.